The composable lambda classes in app.settings, such as HomeHeaderContent, return a project type, SliderSource.INSTANCE, as their "no value" result. The Kotlin function interfaces they implement expect a unit result. They should return the standard Kotlin unit instead, so callers and tooling treat the result correctly.

HomeHeaderContent implements Function2. Its invoke calls SettingsScreenKt.SliderSettings with the captured state and updated changed-flags, then returns SliderSource.INSTANCE. A comment says callers treat the return value as "no value". That is Kotlin's Unit contract, but the code borrows an unrelated singleton from core. It works only because callers ignore the return. Any caller that compares against Unit.INSTANCE, or that relies on the declared unit type, would see a foreign object. The misleading import also hides what the lambda means.

The fix is to import kotlin.Unit and return Unit.INSTANCE. This does not touch the SliderSettings call or the flag computation. I could point SliderSource at Unit instead, but that keeps the confusing name. The same pattern appears in the sibling lambdas (MenuStateSetter, BackgroundContent, SunContent and others), so they should change together. A test should assert that invoke returns Unit.INSTANCE after composing.